The engine and scene classes have been renamed: the scene base class, the shared bounds defaults, the array-copy and bounds-merge helpers, the render list and the tick counter. Model still uses the old names, so it no longer builds against the rest of the project. Model should compile against the current engine API and behave exactly as before. Resets should restore the default bounds, each node's centre should cover only its own triangles, and attaching should register the model for rendering.

Model currently extends SceneObject. reset() restores bounds by calling Engine.copy with the current array and Defaults.intBounds. init() and the node-closing path reset workBounds through the same Engine.copy with Defaults.shortBounds. Attaching adds the model to Engine.objects and calls Engine.addCount(position). addTriangles widens workBounds through Engine.extendBounds. With the engine's helpers and the bounds holder renamed, and the scene base class now SceneNode (whose getNode returns the renamed Node), all of these references break.

I'm mapping each call to its new name rather than keeping shims or aliases, because the other files are moving to the new names directly. The single overloaded Engine.copy becomes two helpers: copyInts for the int bounds in reset(), and copyShorts for the short workBounds in init() and after each node closes. Defaults becomes Bounds. objects becomes renderables, addCount becomes addTicks, and extendBounds becomes mergeBounds, which keeps the same argument order. I'm assuming, as the existing comments describe, that the copy helpers still take the current array and may reuse or replace it. That needs confirming in Engine, along with any remaining SceneObject subclasses or callers elsewhere.

Nothing about behaviour should move. Both resets still pass the current array in. workBounds is still cleared after every node so the next centre ignores earlier triangles. The close routine still returns index before advancing it, and addTriangles still returns vertexCount before incrementing. A test should check three things. First, bounds after clear() match Bounds.intBounds. Second, the node centres in vertexX, vertexY and vertexZ come only from each node's own triangles. Third, after attaching, the model appears in Engine.renderables.